On the update-preference screen, preferences the user saved earlier show as selected, but their ids can end up in the selected-id list more than once. The list is also unreliable until the rows are drawn. The list should hold each id exactly once, and saved picks should count as soon as they are loaded.

In the adapter's bind, any row whose `isSelecte` is true adds its `preferenceId` to `viewModel.prefernce` with no check. Bind runs every time a row scrolls back into view, and again after each `notifyDataSetChanged`. So a preselected item adds its id again each time, and the list fills with duplicates. The fragment's `setPrefernce` only sets the flags and leaves the id list alone. Saved preferences therefore reach the view model only through bind, and only for rows that actually get drawn.

My fix is to have `setPrefernce` build a copy of the current list, add each matched id once, and assign it back. In the adapter, I guard the add with a `contains` check, so repeated binds are harmless. I keep the adapter's add rather than removing it, so any other path that sets the flag still records its id. I still need to check whether the select-all handler's fresh list and tap-to-deselect leave the list consistent. I also move `isSelect = true` inside the null check, so the toggle doesn't flip when there are no items. A test should bind the same preselected position several times and assert that its id appears only once.